ListMapper is very hard to read and maintain. Its branches call helpers with unclear names, such as qh.m_2.i0, qh.i_2.x, ph.g_2, ok.q_2.f0 and androidx.biometric.p_2.j. A reader cannot tell from these names that the code sorts a list, builds a pair, flattens nested lists or groups districts by first letter. I want each of these calls to use the well-known Kotlin standard library operation it stands for, so intent is obvious at the call site. Behaviour must stay exactly the same. Matching cleanups are happening in the neighbouring mapper and consumer classes.

Right now several branches of ListMapper's apply switch reach through helpers whose names say nothing. Branch 0 passes the list and an ItemComparator to qh.m_2.i0, which by its arguments is probably a sorted-with call. Branch 1 builds a ph.g_2 from data and tokens, which reads as a pair. Branch 2 sizes an ArrayList with qh.i_2.v(iterable, 10), collects each ChatStep's reactions, then calls qh.i_2.x, which probably flattens the result. The district branch works like this:
- ok.q_2.f0 takes the first character of each name.
- Districts are grouped into a LinkedHashMap.
- For each entry, qh.k_2.A and qh.m_2.b0 append the key, wrapped by androidx.biometric.p_2.j, followed by that group's values.

None of this is wrong in output. It just cannot be read without looking up every helper.

I'll swap each call for its named Kotlin stdlib counterpart: sortedWith, Pair, collectionSizeOrDefault, flatten, StringsKt.first, addAll, plus and listOf. The arguments stay untouched. I'm not rewriting these loops into idiomatic groupBy or flatMap chains, even though the shape invites it. A direct substitution keeps the change mechanical and easy to verify, and it matches the edits going into ResultMapper, ValueMapper and the consumers. Before relying on it, I still need to confirm that each old helper really has the semantics I'm assuming, for example that i0 returns a new sorted list rather than sorting in place.

Edge cases stay as they are. The tokens null check still throws when tokens are absent. first() on an empty district name still throws. LinkedHashMap keeps groups in first-seen order. Tests should pin down a few things:
- The sort order follows ItemComparator.
- The Pair holds data and tokens in that order.
- Reactions are flattened in step order.
- Grouped output puts each letter key before its districts, in insertion order.
- Empty input returns an empty list.